Subclasses of PagedItemFragment each use different names for the same overridable hooks: the list factory, the request-listener factory, the item-click handler and the clickability check. They should all use one consistent set of names, so that every fragment overrides the same base methods and stays readable.

In this ward-selection fragment I override createListener and createItems, and I check isItemClickEnabled in onItemClick. Other PagedItemFragment subclasses use createList, getRequestListener, onListItemClick and isItemClickable for the same roles. Because the names differ, some overrides probably no longer line up with whatever the base class now declares. I settle on createRequestListener, createItemList, onItemClick and isItemClickable. They describe what each hook does, and onItemClick and isItemClickable already appear in some fragments, so fewer call sites have to change. In this file that means renaming the two factory overrides and the click check. onItemClick already has the right name. The body stays as it is: WardSelectTask is still built with the activity and the fragment, and the list is still a new ArrayList.

The same rename has to happen in OutpatientInfoFragment, PatientManageFragment, OperationFragment, InspectionFragment, LiveHospitalReordFragment and PatientOutBedListFragment, including comments that mention onListItemClick. InstanceStateHelper.restore becomes restoreInstanceState where it is called. The base class and any other subclasses still need a look. The check that matters is compile-time: every @Override must match a base method. At runtime, clicking a ward should still open PatientManageActivity only when items are clickable.